The line setting list adapter no longer builds: its calls to the shared Kotlin text-style helpers point at a JVM class name that no longer exists since the utilities were reorganised. The list must compile again and keep styling each label as before: 14dip normal for plain labels, 14dip bold for line-coloured badges.

In `LineSettingAdapter`, the view-binding code imports `com.fenbetec.mtrmobile.v3.utils.TextStyleKt` and calls its static `applyDipSize14Normal` and `applyDipSize14Bold` on `holder.label`. From Java, top-level Kotlin functions are reached through a file facade class named after the source file. The helpers still exist, but their facade now probably resolves to `TextStyleKtKt`. The likely cause is that the source file itself is now named with a `Kt` suffix. So the import and both call sites here break. The same reorganisation affects callers elsewhere, such as `TicketPaymentViewModel`, which now calls `ToastUtils.showToast` instead of `ToastUtilsKt`.

I could add `@JvmName` on the Kotlin side to keep the old name. But the other callers are already being moved to the new names, so I follow that and only update the import and the two static calls. Nothing else in this method changes: the colour, padding and background logic stay as they are. A compile of the module is the main check. A simple adapter test could also confirm that a plain item gets the normal style and a line item gets the bold one. Any other Java file still importing `TextStyleKt` needs the same update.